The splash screen runs its loading progress from 0 to 100 and then goes straight to the splash ad. It never waits for the served config, the pure, audit and ad settings. That means the ad step, and whatever comes after it, can run before that config is in. The splash should load the config while the progress runs and move on only once the config has arrived.

Right now onCreate in BaseChinaSplashAct starts a ValueAnimator over PROGRESS_MS that updates setLoadingProgress. When the animation ends, it calls showSplashAd if the activity is not finishing or destroyed. Nothing fetches the config here. BasicUtil.notifyConfig probably needs to finish before the ad and audit decisions can be trusted. I start it in lifecycleScope with async at the top of onCreate, so it overlaps the progress animation instead of adding its own wait. In onAnimationEnd I launch a coroutine that awaits that result and only then calls showSplashAd.

I keep the isFinishing/isDestroyed check after the await, because the activity can go away while the config is still loading. Tying both coroutines to lifecycleScope means they are cancelled along with the activity. If notifyConfig throws, the await rethrows it. I still need to check how notifyConfig handles failures. I also need to check that it suspends rather than blocks.

A test should confirm two things. With slow config, the ad waits past the end of the progress. With fast config, the ad shows as soon as the progress ends.